Several methods in PriorityDialogParam still use placeholder parameter names: i, z, z2 and i2 in the default-argument bridge constructor and in setPriority, setShowing and setPrepareShow. The related default-argument bridges in PriorityDialog have the same problem. A reader has to study the method bodies to learn what each argument means. The parameters should carry names that say what they are, with no change in behaviour.

The bridge constructor takes the dialog, a priority, two booleans and an int mask, plus a DefaultConstructorMarker. It forwards to the four-argument constructor. If mask bit 4 is set, showing becomes false. If bit 8 is set, prepareShow becomes false. Otherwise the passed values go through. The comment already says this, but the names i, z, z2 and i2 hide which argument is which. I will rename them to priority, showing, prepareShow and mask. I will also give the setters parameters named after the fields they assign. Each setter writes this.field, so the new names shadow the fields without any ambiguity.

This is a rename only. The mask conditions, the defaults, the forwarding order and the signatures by type stay exactly as they are, so callers are unaffected. I will do the same in PriorityDialog.dismissDialog: i becomes mask and obj becomes marker. The marker-not-null throw and the bit-1 check keep their current meaning. Other bridge methods in the project probably use the same naming and are worth a look. A test should confirm that masks 4, 8 and 12 still default the right flags to false.